In the quick-union login screen, the local variable that holds the formatted "logged-in user" hint is named `str`. That name says nothing about its contents and makes the span-coloring code harder to follow. It should get a descriptive name, and behavior must not change.

When `userInfo` is non-null, the code formats `R.string.login_user_info` with `userInfo.nick` into a string called `str`. It wraps that string in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` (#02aba1) from `str.indexOf(userInfo.nick)` to that index plus the nick's length, so only the first occurrence of the name gets colored. Then it sets the result on `userInfoText`. The generic `str` is what hurts readability here, since the variable shows up twice in the setSpan call alone. I'll rename it to `userInfoTip` everywhere it appears, so it's clear this is the user-info hint text.

This is a rename only. The indices, the span flag, the color and the null check all stay the same. There is an existing edge case: if the nick doesn't appear in the formatted text, `indexOf` returns -1 and setSpan would likely throw. I'm leaving that unchanged on purpose. No other references to the variable exist outside this block, so nothing else needs to change. No new test is needed. A check that the nick is still colored in the rendered text would confirm the rename broke nothing.